In HomeworkShowActivity, the three setup steps called from initContent have names that describe something else: initImageLoader, initQqShare and initWeixinShare. They actually read the "HomeworkInfo" extra, bind the views and fill in the homework text. The names mislead anyone reading or changing the startup code, so each step should get a name that matches its job. Behaviour and order must not change.

Right now initImageLoader only reads the "HomeworkInfo" serializable extra into homeworkInfo, which stays null if the extra is missing. initQqShare looks up the header, homeworkSetText and the other views and attaches the ActivityFinishClickListener. initWeixinShare sets homeworkSetText from Html.fromHtml(homeworkInfo.getHomeworkContent()) when homeworkInfo is non-null. None of them touches image loading or sharing. The comment in initContent already describes the steps as reading the intent and then binding the views, so the names contradict the comment. I'll rename them readIntentExtras, initViews and bindHomeworkInfo. These follow the same naming used across the sibling activities. There, the third step gets a name that fits its own job rather than a shared one.

This is a rename of private methods only. The call order stays as it is: extras, then views, then binding, then refreshResourceViews and refreshImageList. The ordering comment still holds. Because the methods are private, no outside callers break. I still need to check the file for any other references to the old names. A test would check that content is still shown with the extra present, and that the screen comes up empty without a crash when the extra is absent.